The shared static group list in CreateGroup_Multiple_Activity is named groupListFromServer1, and a similar list in CloseGroupSettingActivity is named leaveListFromServer1. The trailing "1" is unclear and makes the code harder to read. Give these fields clean names, and keep every place that reads or updates them working, including the group member screen that edits group names and member counts.

The group member screen reaches into CreateGroup_Multiple_Activity's static groupListFromServer1 in three places. After a successful rename it writes the new name back at listPosition. After a member is removed it reads getAcceptMember at that position and, unless the value is "0", lowers it by one and stores it back. These writes are what keep the group list in step with changes made from this screen. The field is being renamed to groupListFromServer in its owning class, so these references have to follow or the project stops compiling.

I am doing a plain rename rather than adding accessors or moving the list out of the static field. The goal is readability, and the shared mutable list plus its current behaviour should stay exactly as they are. The same cleanup renames leaveListFromServer1 in CloseGroupSettingActivity. After the rename I still need to search the project for any other remaining uses of either old name. Nothing can be tested at runtime here. A clean build is the check, plus a quick manual rename and member removal to confirm that the name and the accepted-member count still update in the group list.